Across the presenters, every place that reads a network response first casts `result.getData()` to `Map<String, Object>` before calling `get("info")`, `get("dataList")` or `get("total")`. Other spots cast values that already have the right type, such as view holders and mapped beans. This noise makes the response handling harder to read. It should read as plain typed access, with the same behaviour and no change to what users see.

In this presenter, the media-info callback and the news and video list callbacks all wrap `result.getData()` in a `(Map<String, Object>)` cast and only then call `get`. The same pattern shows up in TopicInfoPresenter, NewsReplyActivityPresenter, PersonalForumPresenter and the other presenters. There are also casts on `BeanUtil.map2Bean` results and on `getViewHolderMap().get(...)`. These redundant casts are probably left over from before the result type declared its data as a map and `map2Bean` became generic. I could also wrap the lookups in a helper, but dropping the casts is the smallest change and keeps each call site as it is. Before editing, I need to confirm that `getData()` returns `Map<String, Object>` for every result type these callbacks receive. Otherwise the calls will fail to compile.

The casts on the values inside the map, such as the `dataList` list, the `info` map and the `(Integer)` on `total`, still have to stay, because those values are typed `Object`. Removing the outer casts does not change behaviour. Missing `info` or `total` fails the same way as before. The build itself is the main check. A small test that feeds a map payload through one of these callbacks and asserts that it parses correctly would confirm nothing changed.